The wishlist mapper factories, like others across the app, are typed against an unclear `kf.c_2` interface rather than the standard Dagger factory and provider types. Readers and tooling can't tell what the contract is. The factory for removing from the wishlist should declare the usual Dagger types, matching its add-to-wishlist counterpart, with no change in behaviour.

Right now `RemoveFromWishlistMapper_Factory` implements `c_2<RemoveFromWishlistMapper>`. It holds its `MParticleProductMapper` dependency as a `c_2` too, both in the field and in the constructor and static `create` parameters. That name says nothing about its role. Sibling factories such as the add-to-wishlist one are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one should follow. The factory should implement `Factory<RemoveFromWishlistMapper>` and take a `Provider<MParticleProductMapper>`. I'm keeping the generic type argument on the interface rather than the raw form one neighbour uses. The class doc still says there is no caching, so this is purely a typing change.

Anyone calling `create` or the constructor now has to pass a Dagger `Provider`. Components that wire this factory probably need the same update. The `get()` body isn't touched here. A test should check that `create` with a stub provider gives a factory whose `get()` returns a new mapper each time and pulls from the provider.